The Settings screen still talks to the field worker with plain toasts and stock AlertDialogs. A wrong password on erase, a "logs sent" confirmation and an incomplete erase all show as a toast, which is easy to miss and looks unlike the rest of the app. The messages should use the app's own message bar and dialogs. An incomplete erase should stay on screen until the worker acknowledges it, before the screen goes. The Settings tests must then check the message bar text and the app's list picker rather than toasts and AlertDialog list views.

Today SettingsTest reads feedback through ShadowToast. The "logs sent" check polls ShadowToast.getTextOfLatestToast() up to 100 times, idling the main looper and sleeping 50 ms each time. The erase check asserts the wrong-password toast text. The language check casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks row 1 of its ListView. Once SettingsActivity uses Snack for the refusal, DialogFactory for the erase prompt and the incomplete-erase notice, and probably ListPickerDialog for language, no toast is ever raised. The dialog is no longer an AlertDialog with a ListView, so all three assertions break.

Rather than give each test its own lookup, I put two helpers in ScreenTestSupport. snackText idles the looper and then reads the material snackbar_text view from the activity, returning null if the view is absent. pickRow finds layoutPickerRows in the picker dialog, clicks the child at the given position and idles. HouseholdVisitTest and NearbyFromHomeTest pick a distance from the GpsNearBySelectorDialog the same way, so they switch to pickRow too. The ShadowToast import goes away here, along with now-unused AlertDialog imports elsewhere. For the logs case the send finishes asynchronously, so the ad-hoc toast loop becomes a ScreenTestSupport.waitFor on snackText becoming non-null. I still need to confirm that waitFor's timeout and polling fit that delay.

The tests should pin down that the language picker's second row sets AppLanguage to "am". The sent-logs message must equal settings_logs_sent_msg and come through the snack. A wrong password must show login_wrong_password_msg in the snack, keep the answers file, and start no activity. Because snackText idles first, a snack already posted to the main looper is still found. If the snack view isn't attached, it returns null, so a missing message fails the assertion and does not throw.